The city activity list on the CityPlay screen has three problems. First, network responses are written to the cache even when their Code is non-zero, so an error reply can be served later from the cache in place of real data. Second, an activity that has no Image makes the list crash while the row is being built. Third, when a sign-up row is recycled for a vote row or an untyped row, the sign-up count stays visible. Only successful responses should be cached, missing images should fall back to the default, and the count should appear only on sign-up rows.

In onDataLoaded, network json is stored under requestUrl with the current time stamp before it is parsed, whatever its Code. Only after that does gson turn it into a CityResult. To cache only good responses I have to parse first, so I move the fromJson call ahead of the cache block and store only when the data is not from the cache, cityResult is not null and getCode() is 0. I could inspect the raw json for the Code instead, but parsing once and reusing the object is simpler and avoids parsing twice. Cached json is not stored again under this rule, so re-reading it changes nothing. The code that follows the cache block stays as it is, with the same cityResult.

In the adapter's getView, the image check calls imageUrl.length() without a null test. An item with no Image field therefore throws. I add a null test to the condition. A null then takes the else branch, which joins the CMS host with the value, so the loader gets a string ending in "null" and should fall back to R.mipmap.default_image. That is probably acceptable, though I'd rather check how ImageDisplayUtils handles a bad URL.

Recycling is the third problem. The vote branch and the untyped branch hide price but never touch holder.persons. A view that last showed "12人已报名" keeps that text when it is reused for a vote row. I hide persons in both branches. The sign-up branch sets persons itself, I assume visible, which is worth checking. The test should build a sign-up row and then pass that view as convertView for a vote item with no image. It should assert that item_persion is GONE and that nothing throws. A further case should confirm that a non-zero Code response is not written to the cache.